The in-game buttons (pause, hint, resume, exit) look up their frames by bare integers such as 196705 and 196706. Nobody can tell which image a number points to, and the numbers break silently whenever the resource packing changes. These lookups should use readable, named resource identifiers, the same way the other menus and scenes do.

The Buttons constructor builds four Button objects, each from a pair of frames: a normal frame and a pressed frame. It gets them through context.createFrame with hard-coded numbers. Those numbers pair up in consecutive order (196705/196706, 196653/196654, and so on), so they are probably packed values: a component index plus a frame index. The other scenes, Cover, GameOver and ChooseModel, are moving to symbolic constants grouped per component on com.melverio.D. For consistency this panel should do the same, using D.game with PAUSE_1/PAUSE_2, HINT_1/HINT_2, RESUME_1/RESUME_2 and EXIT_1/EXIT_2, and it needs a new import of com.melverio.D.

The constants have to hold exactly the old values, or a button will quietly show the wrong image. The risk is highest with the first/second pairing, since swapping them would flip the normal and pressed states. I'll check the D.game definitions against each literal. The BT_* ids and the TouchChecker setup stay as they are. A useful test asserts that each D.game constant equals its former literal, for example PAUSE_1 == 196705. Another can assert that createFrame returns non-null frames for all eight.